The BLE client code returns and compares raw numbers for command keys and status codes. Examples are 4083 when no auth request is present, 65284 when a scan times out, 4082 after a disconnect, and 1, 0x0F, 0x10 and 0xf0 in the response and data-callback paths. A reader cannot tell what these values mean. They are also easy to mistype, and they are hard to keep consistent across the client, the data callback, the command builder and the response class. The code should refer to each command and status by its name from the shared protocol definitions, and the values sent to callbacks must not change.

Right now `stopLeScan` reports a scan timeout with `Response.error(key, 65284)`. When there is no `authRequest`, the key falls back to 4083. `requireAuthRequest` answers a missing request with `Response.success(4083, null)`, and both disconnect paths answer with 4082. The only hint at meaning is one Chinese comment on the already-disconnected branch. The same habit shows up elsewhere. `Response.isSuccessful` checks `1`, `0x0F` and `0x10`. `HxDataCallback` switches on `0xf0`, `0xf1`, `0xf2` and `0x0A`. Data formats are written as `0x12` rather than `Data.FORMAT_UINT16`.

I want to use the constants in `CmdDef` and `StatusCode` from the profile's common data package. In this file that means `CmdDef.BLE_ONLY_CONNECT`, `CmdDef.BLE_CMD_DISCONNECT` and `StatusCode.LOCAL_SCAN_TIME_OUT`. I'd rather not add private constants inside each class. Several files report the same keys, and one shared definition keeps them in agreement. I also don't want to change the `Response.error` or `Response.success` signatures to take enums. Callers that switch on `key()` expect ints, so I'm only replacing literals.

The important edge case is that each constant must hold exactly the literal it replaces. BLE_ONLY_CONNECT must be 4083, BLE_CMD_DISCONNECT 4082 and LOCAL_SCAN_TIME_OUT 65284. Otherwise app code matching on these numbers quietly breaks, so I still need to check those definitions. The authRequest branch in `stopLeScan`, which reads the key from byte 6 as UINT8, stays as it is. The other files need matching replacements. `Response.success` should default to `ACK_STATUS_SUCCESS`. The `HxDataCallback` switch cases need constants, and so do the `CommandBuilder` command bytes. A test should check that a scan timeout gives key 4083 and code 65284 when there is no auth request. It should check that disconnect and a missing auth request give keys 4082 and 4083 with a successful status. It should also check that `isSuccessful` still accepts 1, 0x0F and 0x10.